In the push settings screen, the JSON parsing code stores the "api_start" value in a local named api_final and the "api_final" value in one named api_start. The swapped names mislead anyone reading or editing it. The names should match the keys, with no change in behaviour.

Right now each value is read with c.getString and copied straight into detail_array. The value for the key "api_start" goes to index 1 and the value for "api_final" goes to index 2. Those slots are correct. The problem is only the names of the two locals in between: the one holding "api_start" is called api_final, and the other way round. I want to swap the names so each local matches its key. Index 1 must still get "api_start" and index 2 must still get "api_final", so what reaches detail_array stays exactly the same. The nearby comment says only an exact "1" counts as on, and that rule does not change.

Renaming is safe only if nothing later in the same scope uses api_start or api_final by name. If some code does, swapping the names would quietly hand it the other value, so I still need to check the rest of that block before making the change. Keeping the locals, rather than writing c.getString straight into the array, keeps the block in the same style as api_oeffentlicher and the fields around it. A test should feed in JSON where "api_start" and "api_final" have different values. It should then check that detail_array[1] and detail_array[2] hold the values they held before the rename.